On the content detail screen, watching the "reward_install" rewarded ad does not give the user anything: their remaining download count stays where it was, so once the limit is reached they stay stuck. A successful reward should add the configured number of downloads, keep that total across restarts just like spent downloads, and let downloading continue. A failed download should also be clearable so the same item can be downloaded again.

Today the view model only ever lowers the remaining count. When a download starts it writes max(remain - 1, 0) to "pref_download_remain_amount" and launches DownloadContentCoroutine. Nothing raises remainAmount or clears limitReachedFlag, so the reward result has nothing to call. I'm adding a method that takes remainAmount.value (treating null as 0), adds maxDownloadAmount, updates the LiveData, writes the total back under the same preference key, and sets limitReachedFlag to false. Without that last step, the next request would probably still be treated as over the limit. The activity-result callback for the reward ad reads the amount first, so it can pick singular or plural text (plural only above 1), then calls this method.

For a failed download I'm delegating to CancelDownloadCoroutine rather than writing a second cleanup path. That way the record and the partial file are cleared the same way a cancel clears them. The fragment and the coroutines expect names like rewardAmount, mainRepository and isPremiumContent, so I'm exposing read-only getters over the existing fields instead of renaming the fields everywhere. The coroutine objects are now invoked inside a launch lambda. They probably no longer fit the block parameter directly. The fragment also needs requestRewardInstall to be reachable from outside. Tests should check that a reward raises remainAmount by exactly maxDownloadAmount from both null and a non-null start, persists that total, and clears the flag. They should also check that resetting a pending download lets the item be requested again.